The account-binding flow in AddAccountViewModel no longer builds against the reworked base library. The HTTP post helper it calls, the toast and HTTP-error helpers, and the account model's default flag (now `is_default`, matching the server field) have all changed shape. Other screens such as feedback and the web page are being moved to the new style too. Binding an account has to keep working exactly as before: the account is bound, becomes the only default account locally with any chosen icon kept, the success toast appears when asked for, and server error messages still reach the user.

Today the view model posts `account` and `is_default = 1` to `Api.accountBind` through a free-standing `post(url, params, success = …, fail = …)`. On success it applies the optional icon override to the returned `InsModel`. If stored accounts exist, it sets every one of them to non-default, removes the returned model from that list, marks the returned model as default, writes the others back with `updateAll`, and replaces the stored row by deleting and re-inserting it. Then, on the main dispatcher, it shows a toast when `showToast` is set, calls `success`, and posts `refresh_task`. On failure it cancels loading. For code 20002 it pulls the first message under the first JSON key. Otherwise it falls back to the HTTP-code message.

The cause is purely an API shift in the base library. Requests are now an extension on the URL string, imported from `com.wj.baselib.http`. Its callbacks are named `success_`, `fail_` and `finish_`. `showToastIcon` and `showHttpCode` are receiver extensions on the activity, and the model field is `is_default`. `HttpManager` does keep a companion `post` that forwards to the extension, but it takes the success lambda last and names its callbacks differently. I'd rather call `Api.accountBind.post(...)` directly, as the feedback and web screens now do, than route through a thin wrapper. The success lambda keeps its explicit `RspSuccessModel<InsModel>` type so the reified type can still be inferred.

The logic must not move. Keep the order of the database writes, the main-thread hop for UI work, and the 20002 parsing. `remove(rsp.data)` still depends on `InsModel` equality, which probably deserves a look. Tests should pin down that after a bind exactly one stored account has `is_default = 1` and it carries the icon override. They should also check that the toast appears only when `showToast` is true, and that a 20002 response surfaces the first message.